The mediation utility logger is called `Logger2`, which tells readers nothing about what it is for. It should carry a descriptive name that says it is the mediation SDK's logger. Every call site, including `SingleSourceLoader`'s error log of the decoded single source, should use that name. Logging behaviour must not change.

`SingleSourceLoader` decodes the slot source with `ConfigCodec.decode`. It then logs the result through `Logger2.error` under the "PAGMediationSDK" tag. The name `Logger2` is unclear and implies some other logger it extends or replaces. Call sites across the mediation package, such as banner rotation, native wrappers and full-screen wrappers, use it the same way. Since I am renaming the class in `com.bytedance.sdk.openadsdk.mediation.util` to `MediationLogger`, every importer has to switch in the same pass, or the build breaks. Here that means the import and the one error call. The tag and message text stay exactly as they are.

A type alias or a thin forwarding class would leave two names for the same thing. A straight rename is cleaner. The remaining importers of `Logger2` still need a look so none are missed.

No behaviour changes, so compiling the project is the check. A test could assert that the single-source error log line is still emitted with the same tag and text.